In the double grid filter view, tapping confirm applies the selections, but tapping reset or toggling a cell afterwards also changes the already-applied filter, because the stored filter shares the view's lists. The filter that was applied should stay as it was until the user confirms again.

Right now clickDone assigns selectedValues1 through selectedValues4 straight into FilterUrl.instance().data1 through data4. The null check does nothing useful, because both branches yield the same reference. FilterUrl therefore holds the very lists this view keeps editing. When clickReset clears them, or a cell toggle adds or removes a value, the applied filter silently changes with them. The existing comment even admits this.

I'll hand FilterUrl a new ArrayList built from each list, and keep null as null. That leaves the view free to mutate its own lists. Another option is to reassign fresh lists in clickReset, but that would not cover cell toggles, so copying at the point of confirmation is the narrower fix. It is a shallow copy, which is enough if the elements are immutable values, and that is probably true. ArrayList may need an import unless the file already has one. A test should confirm, then reset or toggle a cell, and check that FilterUrl's data is unchanged. It should also check that a null list still gives null.